The whiteboard code does not fit well with Kotlin's null rules. A material tag sent up from the whiteboard page may be null, but the callback says a tag is always present. The URL is also typed as nullable even though it is always built. The types should say what can really happen, so callers handle a missing tag and the URL stays non-null.

Right now the WhiteboardCallback interface declares onMaterialTag(tag: String), a non-null parameter. The value probably comes in from the JavaScript bridge, where nothing stops it being absent, so a null can reach a non-null Kotlin parameter and fail at runtime. I'll change the parameter to String? so each implementer has to allow for a missing tag. PlaybackClass implements this callback with an empty body, so its override only needs the new signature. Any other implementers still need a look.

In the loading code, wbUrl is declared String? even though it always starts as a concatenation of the base URI, the token and "&type=front_wb", and that can never be null. The only nullable source is TMPlusConfig.whiteBoardUrl, and it is assigned only inside a != null check. I'll make wbUrl a plain String and assert that one assignment with !!. A smart cast probably won't work on that property, which is why I assert instead of relying on the check alone. A test should confirm that a null tag reaches onMaterialTag without a crash. It should also confirm that the configured URL still replaces the built one.